The chip selection bottom sheet depends on a home-grown flow layout and some unresolved references: the header button type, the chip button and the nullable title. The sheet should build cleanly and wrap chips with the standard Compose flow behaviour.

Right now ChipsContainer lays chips out with FlowLayout2, our own flow layout, while keeping the padding of 24dp start and end and 8dp bottom, plus animateContentSize. SheetHeader takes a Button2? parameter, but nothing in the imports resolves Button2. It needs to point at app.solrarix.Button, aliased so it does not clash with the Material Button called inside the header. ChipButton now lives in app.ui as a FilterChip wrapper, checked when the chip is selected. ChipsTitle is called with a String?, and the isNotNullOrBlank check probably gives the compiler no smart cast, so the call fails to type-check.

I am switching to Compose's FlowRow, which is still experimental and needs an opt-in on ChipsContainer, rather than keeping up our own layout. The modifier chain stays as it is. For the title I assert non-null after the blank check. That holds because the guard already rules out null, empty and whitespace-only titles, and in every one of those cases the button keeps its place. A test should check that chips wrap onto new rows and that a blank title shows no text while the button still shows.